The pickup date dialog's result handler does not work against the current model and UI types. It reaches into the resource's included and data lists, into a category's title and subtitle, and into a tab's custom view as if they were plain public fields. It also calls the error helper through a DialogHost entry point that the project does not offer in that form. The handler should build and run against these types so the pickup dialog can load its dates and categories, label its tabs, and report load errors. Its behaviour for missing data should stay as it is today.

Today the consumer's success branch reads `resource.included` and `resource.data` directly. It turns the included "slot" entries into pass records and builds one list of `PickupDateCategory` objects, which it passes to every `PickupDate`. It then builds a second list for the dialog's pager and tabs. For each tab it reads `category.title` and `category.subtitle` off the category for that position, assigns `tab.customView`, and calls `tab.updateView()` by hand. The error branch calls `DialogHost.DefaultImpls.showError`. All of this assumes public fields and a DefaultImpls class. The resource and category types probably expose these values as properties with getters rather than fields, and DialogHost reaches its shared helpers through a `DialogHelpers` object. So the code does not line up with the types it actually receives.

The least disruptive fix is to use the accessors the types already offer. That means `getIncluded()`, `getData()`, `getTitle()`, `getSubtitle()`, and `DialogHost.DialogHelpers.INSTANCE.showError` with the same arguments (the dialog, the context, null, the throwable). I still need to confirm that `DialogHelpers.showError` takes exactly that parameter order. For the tab, I want `setCustomView(categoryTabView)` in place of the field write plus `updateView()`. As I understand it, the setter stores the view and refreshes the tab itself, so the separate call is no longer needed. I should check that against the tab class the project uses. I would rather not widen field visibility on the models or add a DefaultImpls shim. Other callers, such as AddressFormFiller, are moving to getters too, so the accessors are the shared direction.

The null handling must not shift. A null included list still gives null pass records and an empty category list through `EmptyList.INSTANCE`. A null category or null title still becomes "", and a null subtitle leaves the subtitle empty. A position with no tab still leaves its built view unused. Size-based capacity for the date list is unchanged. Because the getters return the same values the fields held, none of these conditions change.

A test should cover several cases. Null included data should give empty categories and no crash. A category with a null title should show an empty label. Each existing tab should end up holding its custom view. An error should reach `showError` on the dialog with its context and the throwable.